The comment adapter for community detail pages, like the other list adapters, is written against the quick-adapter library through unreadable short names: it extends c_2, overrides a(e, item), and calls helper.d, helper.a and helper.b, and it attaches click listeners as new b_2(). This makes the binding code very hard to read, review or change, and it makes no sense beside the library's own documentation. The adapters should be written against the library's normal, readable API, with no change to what any row shows or how it reacts to clicks.

Today CommunityDetailAdapter extends c_2<Comment> and does all its row binding in an override named a that takes a com.chad.library.a.a.e helper. Inside, helper.d(id) fetches a view, helper.a(id, text) sets text, helper.b(id, flag) toggles visibility, and helper.a(id, new b_2()) registers a child click listener. Nothing here is broken, but the overloaded a is especially confusing: with a String it sets text, with a b_2 it sets a click listener. These names only make sense if you already know which call they are.

I want the adapter to use the library's readable names in the normal com.chad.library.adapter.base package. That means BaseQuickAdapter as the base class, convert(BaseViewHolder, Comment) as the bind override, getView, setText, setVisible and setOnClickListener on the helper, and OnItemChildClickListener in place of b_2. I'm doing a one-for-one rename and leaving the logic alone, because the binding has quiet behaviour I don't want to disturb. A title of a single space hides the title view. The hot badge depends on replyCount + supportCount > 20. The five reply slots are filled from commentChild, and the all-replies row shows only when replyCount > 5. The mode switch leaves the topic name as it was for unknown modes. Rewriting any of this as I go would mix a rename with changes in behaviour.

I have to keep the types right. getView needs to return the view type the caller asks for, the way d did, so assigning it straight to ImageView, TextView and LinearLayout still compiles with no casts. Each helper.a call has to be split by the type of its second argument. The text calls for tv_UserLevel, tv_username, tv_reply_comment_count and tv_CommentReplyCount become setText. The six listener calls for tv_CommentUP, rl_rootView, tv_comment_time, iv_user, iv_more and topicName become setOnClickListener. The b calls for iv_Best and iv_Hot become setVisible. Here OnItemChildClickListener is used without the BaseQuickAdapter. prefix, because as an inner class of the superclass it is in scope, just as b_2 was.

The same rename has to go into every adapter on this library, not just this one. CommentAdapter, FontDownloadAdapter and PropStoreAdapter follow the same pattern. PropStoreAdapter uses the multi-type base b_2 with e(type, layout), so it moves to BaseMultiItemQuickAdapter and addItemType. Its chained calls still need the setters to return the holder. The chained calls in FontDownloadAdapter have the same need. If I miss any adapter, the build fails wherever the library's public names are the only ones available, so I'll search the project for every remaining com.chad.library.a reference. Any listener classes or activities that handle the child clicks probably refer to the adapter callbacks too, and they need a look.

One edge case is the import: the fully qualified holder type in the convert signature has to match what the base class declares, or the method stops being an override and binding silently never runs. Keeping @Override catches that at compile time. Because setText with a String and setOnClickListener are now separate methods, a wrong argument type gives a compile error rather than quietly picking a different overload.

For tests, I'd bind a Comment into a holder and check that the behaviour stays the same. A commentTitle of " " should leave the title gone. With replyCount 12 and supportCount 9, iv_Hot should be visible. A replyCount of exactly 5 should keep ll_CommentReplyCount gone, while 6 should show it with the formatted text. Clicking each of the six registered ids should still reach the item-child click callback.